When a service provider runs the NFS-e range consultation (ConsultarNfseFaixa) and the answer is the last page, or the only page, the response still carries ProximaPagina set to 1. A client that pages until ProximaPagina is missing is sent back to the first page and can loop forever or fetch the same notes twice. On the last page the response should include the notes and leave ProximaPagina out entirely, so clients can tell the result set is complete. Pages before the last should keep pointing to the following page.

In SessionBeanConsultarNfsePorFaixa the paging logic compares the page the caller asked for, consultarNfseFaixaEnvio.getPagina(), against the local pagina value, which is probably the total number of pages worked out for the range. When the requested page is lower, it sets ProximaPagina to the requested page plus one, which is right. Otherwise, on the last page or past it, it sets ProximaPagina to 1. A "next page" of 1 reads to any client as "more results, go to page 1", so the end of the result set never shows up.

The fix is to leave ProximaPagina unset in that branch by setting it to null. The marshaller then probably omits the element, and an absent element is how the response says there is nothing further. I also thought about setting it to the current page or to 0, but either would still be a value that a client reads as another page to request, and 0 is not a valid page. Null matches the optional element the response type already has and needs no special convention on the client side.

Edge cases: a single-page result, where the request for page 1 is already the last page, hits the else branch and must not report a next page. A request for a page beyond the last also falls into the else branch and will now get no ProximaPagina either, which is reasonable. Pages before the last stay as they are because that branch is untouched. The surrounding structure closes more than one block, so this assignment probably only runs when results exist. I am not changing the handling of empty ranges, but I should confirm it doesn't emit a ListaNfse with a stray page number. The other consultation beans, such as the one for services rendered, may page the same way, and they still need a look for the same default to 1.

The test should go through the real flow. It sends a signed lote that yields two notes, runs the processing queue, and reads the issued note numbers back through the lote consultation. It then sorts them and builds a ConsultarNfseFaixaEnvio whose range runs from the lowest to the highest number, asking for page 1, with the same prestador CNPJ and inscrição used elsewhere in the test class.

It calls SessionBeanConsultarNfsePorFaixa.consultarNfsePorFaixa inside a BancoTeste transaction with the test user and password and OrigemServicoEnum.WEB_SERVICE. The assertions should check that there is no ListaMensagemRetorno, so the call succeeded, that exactly two CompNfse come back, so the range really covers both notes, and that ProximaPagina is null. That last check is the one that fails today with the value 1.